In TimerRepositoryTest, two calls still block on repository operations by hand, using subscribeOn(Schedulers.io()).blockingGet(). Every other call goes through the test's shared await helper. These two should go through it too, so every repository call is awaited the same way.

Most repository calls in this test class already go through Backend.await, such as saveTimer for the "advanced" and "unknown" presets. Two still subscribe on Schedulers.io() and call blockingGet directly: the first saveTimer for the "simple" preset, and the pushRecords call in the observer test. The behaviour is probably the same today. The catch is that if Backend.await ever changes how it schedules, times out or surfaces errors, these two calls won't follow. That is an easy mismatch to miss when a test starts failing.

I'll replace both calls with Backend.await, which the file already uses. That drops a duplicated pattern instead of adding a new one. Whether the Schedulers import is still needed elsewhere in the file needs a look. It may become unused. The assertions stay the same: the three presets are saved, and after pushRecords with 99 the observer drops to zero items.